The Following tab's "Recently followed" sort stops being reliable once a followed podcast's page is opened again. Opening the page reloads the podcast and stores it, and the follow time that the sort depends on seems to get lost in the process. A podcast followed earlier can then jump ahead of, or fall behind, a newer follow. The sort should always list the newest follow first, however often the pages are reopened. The empty Following tab's two rows, "Add by URL" and "Import podcasts (OPML)", should also be covered so each keeps opening its screen.

Right now `DatabaseManager.savePodcast` hands the podcast it is given straight to `saveOrUpdate`. It then adds a `PodcastAddon` row only when that podcast has none. The podcast page calls this when it loads a podcast, and the object it passes is probably built from the server's data. The follow time is kept in `sorted_order`, and only the app knows it, so the server's copy probably carries a default there. Every save of an existing row therefore overwrites the stored follow time. "Recently followed" sorts on that column, so a reopened page quietly moves its podcast in the order.

I want the fix inside `savePodcast` itself. Before saving, I look up the stored row with `findPodcast`. If one exists, I copy its `getSortedOrder()` onto the incoming podcast and then save. Every caller that stores a fetched podcast gets the fix this way. The other option is to patch the page so it reads the old value before saving. That would only cover that one path and leave any other caller of `savePodcast` able to wipe the column. I'll expand the doc comment to say that a stored row keeps its sorted_order, so nobody later "simplifies" the lookup away.

There is one edge case I have to get right. Following a podcast must still be able to set a new follow time. If the follow action also goes through `savePodcast`, it would now have its value overwritten by the old one. The follow path probably writes `sorted_order` some other way, but I still need to check that before relying on it. A podcast with no stored row is not affected, because the lookup returns null and the incoming value is saved as is. The extra `findById` on every save costs one keyed read, which seems fine for page loads.

For the test, I start fresh as Tom, who follows nothing. I open pages 201 and 202 and follow each one through the header's `inputView`. I wait for the subtitle's follower count to change, which signals that the page reloaded. Then I open 202 a second time. That visit only reloads an already followed podcast and skips the click, and it is exactly the path that used to reset the column. Then I open the home screen and the Following tab, and wait for both podcasts to appear. I choose sort and then "follow time" in the dialog, and require "Short Stories Aloud" to be first. That should be the podcast followed last, though I'll confirm which id carries that title. I'll pass the podcast list as the failure detail so a wrong order is easy to read.

I also want a second test for the empty state while I'm in this file. It checks that Tom's empty tab shows exactly "Add by URL" and "Import podcasts (OPML)". Clicking `tv_add_feed` should start `AddUrlActivity`, and clicking `tv_import_pdc` should start `SettingsActivity`, checked through the shadow application's next started activity. That needs an import of `SettingsActivity` in the test.